The confirm-listener setter on `DeleteDialogJZ` has a typo: it is called `setSurekListen`. The stray "k" makes the API awkward to find and read. It should be spelled `setSureListen` everywhere it is used, with dialog behaviour left unchanged.

`DeleteDialogJZ` exposes `setSurekListen`, which stores an `OnClickListen` in the dialog's `onClickListen` field. In this activity it is called twice: once on `deleteAccountDialog`, which is reused across clicks, so each call replaces the previous listener, and once on `logoutDialog`, whose `onConfirm` shows the "已注销，3s后将自动退出应用" toast. The name is simply misspelled. Since this is only a rename, I will rename the method to `setSureListen` and not add an alias. Keeping the old spelling as a deprecated wrapper would leave the typo in the public surface for no benefit.

Kotlin checks the rename at compile time, so every caller must be updated together: this activity, the `progressDialog` in `MineJZFragment`, and the two calls in `DialogsTest`. Other callers of the old name probably exist and still need a search. The existing test already covers the behaviour: titles for modes 0 and 1, and the confirm callback firing on `tv_sure`. Its assertions should pass unchanged.